The ad load reporter reads ad chain nodes and ad position info through accessors whose names do not say what they return. The value it returns as a status code, and uses to decide whether to unwrap a waterfall, is really the node's level in the ad chain, not a group id. The position-info getters it copies into the load record (raw eCPM, eCPM, bid price, eCPM type, original eCPM type) have vague names. The models are getting clearer accessor names, and the reporter must follow so it compiles and still reports the same values.

The reporter walks a chain of AdChainNode objects in two loops. In the first, it logs a value per node, returns early when isFallbackUsed is true, and returns that same value as resultCode when a circular chain is not stopped. In the second, it returns the value as statusCode when the node is paused or has used its fallback. unwrapNode also checks whether that value is 0 and the node is an AdWaterfall, and if so returns the waterfall's sub-controller. In all of these places the value comes from getGroupId, and the "matched" flag comes from showLog.

The name getGroupId hides what the number means. The reporter treats it as a position in the chain: 0 means the top-level wrapper that should be unwrapped, and other values come back to callers as codes. I'm renaming it to getChainLevel so the reporter reads the way it behaves. The showLog flag becomes isShowLog, the usual boolean getter form. These renames probably happen on AdChainNode and its subclasses at the same time, and every call site here has to move with them. I will not leave a deprecated alias behind, because two names for one value is the confusion I'm removing.

Where the load record is filled, AdPositionInfo has the same kind of problem. getDesc actually returns the eCPM type, and getSubtitle returns the original eCPM type. getEcpmRaw, getEcpmFallback and getPriceValue become getRawEcpm, getEcpm and getBidPrice. The mapping into the record has to stay exactly as it is: rating gets the raw eCPM, ecpm gets the eCPM, price gets the bid price, title gets the eCPM type and subtitle gets the original eCPM type. The guard still skips this block when the item is null or its type string is empty. It then falls through to the branch that, when the record's image width is 1, sets price to -1 and title to an empty string.

The main risk is mapping a getter to the wrong field, since several of them are eCPM variants with similar names. I'll check each new getter against the field it used to back in AdPositionInfo rather than going by its name. The early-return values (-2 and -1) and the loop structure stay the same; only the accessor calls change. The log lines use encoded strings that I leave alone, and they only append the chain level where they used to append the group id.

Elsewhere, the position controller's constructor currently passes slotId to helper.logInfo, which really stores the slot id. It becomes setSlotId for the same reason. Any other callers of the old names across the project still need a search so nothing is left unconverted.

Tests should show that behaviour is unchanged. With a chain whose node is paused or has used its fallback, the returned status code should equal that node's chain level. A level-0 AdWaterfall passed to unwrapNode should yield its sub-controller, and a node at any other level should come back as-is. For the record, a position info with a non-empty eCPM type should fill rating, ecpm, price, title and subtitle from the matching getters. An empty type with image width 1 should leave price at -1 and an empty title.